Screen1 runs the shared runtime module in two places during form setup: once before any runtime static is read and once again before the declarations are queued. Each time it looks the module up by its name string, casts the result to Runnable and wraps any failure in a WrongType error. This is indirect and harder to follow than it needs to be. Both places should run the runtime module directly, with the same order and effect as today.

Today, at both points in the module body, the code calls require.find with the "com.google.youngandroid.runtime" name. It then casts the returned object to Runnable, turns a ClassCastException into a WrongType that names "java.lang.Runnable.run()", and calls run(). The two blocks are identical except for their local variable names. The lookup goes through Kawa's module registry, but what it does in the end is get the runtime module instance and run it. I can instead reference the runtime class's static $instance directly and call run() on it. Then the string lookup, the cast and the error wrapping all go away, and the kawa.standard.require import is no longer needed. A bare `runtime` reference probably needs the runtime class imported or in the same package. That still needs a look, and so does whether WrongType is still used elsewhere in the file before I decide what to do with its import.

The order of calls must stay exactly as it is. The first run still comes before $Stdebug$Mnform$St is set. The second still comes right after the creation lists are reset to LList.Empty, and before the REPL-or-queue declaration paths. One thing to check is whether require.find did any first-time instantiation or registration that the static $instance skips. If run() is not idempotent, running it twice could matter, but it already runs twice today. A test should build Screen1 and confirm that the runtime helpers and the REPL flag are present when the declarations execute.